When the main tab screen first opens, the tab titles do not show which tab is selected. The first tab should start with its title in the head bar's colour and the other titles in white, just as after the user switches tabs. Otherwise the opening screen looks different from every later state and the current tab is not clear.

Today MainTabActivity sets itself as the OnTabChangedListener before setupTabs runs, and tabWidget is only assigned after setupTabs. So onTabChanged, which probably does the title colouring, either never runs for the initial tab or runs while tabWidget and its children are not ready yet. The result is that the titles keep their default colour until the user first changes tab. I will register the listener after tabWidget is assigned, where the existing comment already says listeners belong. Then I will call onTabChanged once with getCurrentTabTag() so the start state goes through the same code path as a real tab switch. I prefer this to writing separate colouring code in onCreate, because one path keeps both cases the same.

In StartTest, the guide-to-tabs test should read the main_tv_indicator_title TextView of indicators 0, 1, 3 and 4 after setup. Tab 0 should use headbar_color and tabs 1, 3 and 4 should be white. I leave index 2 out because it is unclear whether that tab has the same title view, so I should check its layout before asserting on it.